The file manager's shared base activity is still called FileManagerActivity2. That name reads like a leftover numbered copy, and it says nothing about its role as the common base that RarFileManagerActivity and others build on. Rename it so the helper listeners and the tests refer to it clearly.

Today every listener and helper in the filemanager package keeps a final field typed as FileManagerActivity2 and takes it in its constructor: RefreshRunnable, MenuClickListener, CopyFilesClickListener, FileBrowserMessageHandler and the rest. The tests also hold the started RarFileManagerActivity as a FileManagerActivity2 and pass it to the rows helper. Only the type name is the problem. The "2" suffix hides that this class is the shared base the concrete activities extend. I'm renaming it to FileManagerBase rather than adding a new class next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename. Every reference has to move together: the field types, the constructor parameters, the rows(FileManagerBase) overload in EditTextActivityTest, and the import and local variable in PreferencesSettingActivityTest. The class file itself and any manifest or subclass references probably need the same change and still need checking. No behaviour changes, so the existing test asserting List.of("plain.txt") should pass unchanged.